During a sync, the offers row (the J4U progress spinner and checkbox) does not reliably reach a final state once the manufacturer coupon and PD coupon requests come back. When the two requests end with different results, the spinner can keep spinning. The failure state can also appear as soon as one request fails, while the other is still running. The row should leave its in-progress state only after both coupon requests have answered, and it should always settle once they have. Users should see a result that matches the finished sync, not a stuck or early indicator.

`updateUIForOffers` runs from both the manufacturer-coupon and PD-coupon observers, right before `handleCountAndRequest`. Its first branch, which is probably taken only when the coupon calls succeed, increments the progress bar and sets the J4U checkbox on. Its fallback fires only when both `isMFcouponsCallSuccess()` and `isPDCouponsCallSuccess()` are false. That fallback hides `syncallJ4uProgress`, shows `syncallJ4uImage` and changes the text color. The check reads only the success flags, not whether each request has actually answered. That causes two problems. If one request succeeds and the other fails, neither branch runs, and the spinner never goes away. If the first response to arrive is a failure, the other flag is probably still false because it has not been set yet, so the failure state is drawn before the second request finishes.

The missing piece is knowing how many coupon requests are still outstanding. I'll add a plain counter field. It goes up when `fetchManufacturingCoupons` or `fetchPDCoupons` starts and down inside each observer, before `updateUIForOffers` runs. The fallback condition then becomes "nothing pending", so the row settles once, after the last response, whatever the results were. I prefer this to checking both success flags in more combinations, because the flags can't tell "failed" apart from "not answered yet". The existing countdown used by `handleCountAndRequest` tracks overall sync completion and also includes the list response, so it is the wrong measure for this row. The success branch stays first and keeps its own condition.

One edge case needs checking. If LiveData ever delivers a second emission to the same observer, the counter would be decremented twice and could go negative, so it would never equal zero again. I should confirm each fetch delivers once per call. A test should cover mixed outcomes, where one call succeeds and one fails, and the case where the first response is a failure: the spinner must stay until the second response arrives and then resolve.